Icons built by the UI utility helpers sometimes show the wrong color. When the same icon resource is used in several places, or loaded twice for focused and unfocused looks, tinting one copy can recolor the others, so the focused black icon, the primary-colored icon, the sidebar's collapsed, focused and selected icons, and the settings back button bleed into each other. Separately, converting dp values to pixels gives wrong sizes on screens whose density is not a whole number. Each state should keep its own intended tint, and dp conversion should match the real screen density.

The dp helper, convertDpToPxFromValue, casts Resources.getSystem().getDisplayMetrics().density to int before multiplying. On a density like 1.5 or 2.625 the fraction is dropped first, so 10dp becomes 10px or 20px instead of 15 or 26. The fix is to multiply in floating point and cast only the product. That still truncates rather than rounds, but it matches how the value was cut before and keeps results close to the true size. Rounding would be a separate decision. A test should pin a fractional density and check that the result is no longer a whole multiple of dp.

The tint problem comes from how the icon builders load drawables. In the settings back button builder, the frame-with-icon builders, createSidebarItemIconWithBackgroundDrawable, and the builder that puts a backdrop under the icon, the code calls context.getDrawable or ContextCompat.getDrawable once per tint and then calls setTint on each result. The comments say this is done so each tint applies to a separate instance. But drawables loaded from the same resource share their constant state, and a tint set on a shared-state drawable can carry over to every other drawable from that resource. So the second setTint (black, say) can repaint the first copy (primary color), and other screens that load the same icon can pick up the tint too. The sidebar has three copies, collapsed, black and white, and is the most exposed.

The right fix is to call mutate() before setTint on every copy that gets tinted. That gives each drawable its own state, so the tint stays on that instance only, and it also keeps the tint from reaching other users of the same resource elsewhere in the app. I also considered wrapping the icons with DrawableCompat or switching to a single icon with a ColorStateList tint. A tint list would be cleaner for the plain icon case, but the layered builders place the icon over a background in a LayerDrawable per state, so tint lists would mean reworking those. mutate() is a small, local change that keeps the current structure. I keep loading separate instances, because mutating one shared instance still could not hold two tints at once.

Edge cases: mutate() returns the same object for most drawable types, so the instance already added to a LayerDrawable or StateListDrawable is the one tinted. In the sidebar builder the icon is added to the layer before setTint is called, which is fine for that reason. The backgrounds (myBackground, backdropDrawable) are not tinted and are shared between two layers on purpose, so they stay as they are. The focused settings back layer is built from the first loaded copy, and the unfocused state reloads the resource, so both copies need mutate(). The null checks stay unchanged.

The comments around each builder should say that the copies are mutated as well as loaded separately, so a future edit does not drop the mutate() and bring the bleed back. No callers should need changes, since the signatures stay the same. Other parts of the project that tint shared drawables probably need a look too, but that is outside this change.

For tests, an instrumented test can build the sidebar drawable, set the state to collapsed, focused and selected in turn, and check the tint on the current drawable's icon layer. It should also check that loading the same resource again elsewhere returns an untinted drawable.